The conversion list model is written against short, unclear names: `b.b.u`, lifecycle `.a(this)`, emitter `.a(...)`, scheduler holders like `b.b.j.a_2.c()`, `.c()` on the delete result, and `adapter.c(position)`. These do not read as the real RxJava, Android lifecycle or RecyclerView APIs, so the class is hard to follow and does not line up with the DAO and repository as they are being named now. The model should use the actual library and DAO calls by their proper names, with the same behaviour as today.

Today the model observes the DAO's live list, then registers itself with the lifecycle. On each update, `refreshConversions` builds a single-value source that runs `removeMissingFiles` on a background scheduler and delivers the list to `updateAdapter` on the main thread. `removeMissingFiles` drops stale rows from the database and from the in-memory list. Deleting a task fires the controller's delete, and a state 3 task is also passed to `dao.cancel`. `showRemoveDialog` refreshes one adapter row. None of this is readable through names like `u.create`, `e.a`, `b.b.a.b.a_2.a()` or `adapter.c`, and the repository and other screens are moving to real RxJava names at the same time.

I map each call to what its context shows it to be. The lifecycle call becomes `addObserver`. The emitter call becomes `onSuccess` on a `Single`, and the schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, matching how the settings presenter does it. The delete call becomes `subscribe()`, and the row refresh becomes `notifyItemChanged`. `Single.create` needs an explicit `List<ConversionTask>` type argument. Without it the lambda's result is not typed, and `this::updateAdapter` would not resolve. The DAO names change too: `getAll` becomes `getAllConversions`, and the list delete becomes `deleteAll`. The repository still calls `delete` with one task, so the DAO probably keeps a single-row delete beside the list one. I still need to look at the DAO interface and the adapter to confirm these signatures, and check that the controller's `deleteTask` returns something with `subscribe()`.

Behaviour must not move. The work stays off the main thread, stale rows are still removed from both the database and the list before the adapter updates, and state 3 tasks are still cancelled. A test should check that `refreshConversions` with a missing file calls `deleteAll` with exactly those tasks. It should also check that the adapter receives the pruned list.